The picture colouring screen looks up its user-facing strings by raw numeric resource IDs. This covers the photo-permission denial message, the permission dialog title and the "nothing to save" toast. These integers are fragile. They can point at a different string, or at nothing, whenever resources are regenerated or reordered, and nobody can tell from the code what they are meant to show. The screen should look up the same texts by their named string resources. Behaviour stays identical, and the lookups stay correct as resources change.

Right now PictureColoringActivity passes literal integers to getString and ToastUtils.showShort. In initViews, 2131820582 is the denial message for both readPermissionLauncher and writePermissionLauncher. 2131820584 is the dialog title in both permission-hint dialogs, one built alongside write_permission_hint and one alongside read_permission_hint. savePicture uses 2131820762 for the toast when picturePath is null or empty. Elsewhere in this file the code already uses R.string names such as write_permission_hint. So the numbers are the inconsistency, and they only work as long as the generated ID table keeps those exact values.

The fix is to swap each literal for its named resource. The denial message becomes R.string.permission_denied_photos, the title becomes R.string.permission_title_photos, and the empty-save toast becomes R.string.no_picture_to_save. I'm not adding a helper or a constants object. R already gives stable symbolic names, and an extra layer would only hide them. I still need to confirm that these names exist in the resources this activity's R resolves to and that they hold the text the numbers pointed at. If any are missing, they have to be declared, probably in the photo module's strings.xml. PhotoCropActivity uses the same denial message, so it should switch to com.garvovex.photo.R.string.permission_denied_photos at the same time. It's also worth checking other screens for similar numeric lookups.

Nothing here changes control flow. The permission callbacks, the dialog checkbox callbacks and the early return in savePicture all stay the same. A test should check three things: a denied read or write request shows the denial text, the permission dialog shows the expected title, and saving with no result shows the no-picture toast. Each check should compare against the named resource and not a hard-coded number.